Descriptor kinds that extend ObjectKind each keep their own copy of the name and numeric id they were registered with, duplicating what the base kind should own. The name and id should be held once, in the common base, so every kind reports them consistently.

RoutingSelectorDescriptor extends ObjectKind but its constructor builds and stores a private ClassId from the id and name it receives. It never passes them to the superclass, so the base kind knows nothing about this identity. PreferencesWidgetType does the same thing with separate name and id fields that only its toString reads. Each subclass ends up with a parallel copy of identity that the base type cannot see.

I'll have the constructor call super(name, id) and drop the local classId field and the ClassId import. I'm assuming ObjectKind takes (name, id) and exposes getClassId(), which is how PreferencesWidgetType's toString will read them. Argument order matters here: the old code built new ClassId(id, name), but the super call takes name first. Any remaining references to the removed field in the rest of this class still need a look. A test should construct a subclass and check that getClassId() returns the given id and name.